A correctly filled Derivation Image Sequence item never passes module validation. It always reports (0008,9124) as missing, but that is the tag of the enclosing sequence, not an element of the item. Valid items should validate so that real derived-image datasets are accepted.

Today `validateForModule` first calls `super.contains(0x0008, 0x9124)` and throws `MandatoryMissingException("0008,9124")` when it is absent. (0008,9124) is the Derivation Image Sequence tag itself, so an item of that sequence probably never holds it, and the check fails every time before (0008,9215) or (0008,2112) are reached. I don't want to work around it by inserting the parent tag into the item. The check is simply at the wrong level, so I'm removing it. The remaining checks keep their order, each still runs `contains` before its getter, and I'm updating the comment to list only those two. The control point item has the same fault with tags that belong to nested items, so I'm fixing it alongside.

A test should build an item with a derivation description and one Derivation Code Sequence item holding code value, scheme designator and meaning. It should call `getSourceImageSequence` so that (0008,2112) exists, then assert that `validateForModule` returns true.